The JS-backed adapter methods here (getCount, getItem, getItemId, getView, hasStableIds, isEnabled, getDropDownView) each store the result of Runtime.callJSMethod in a local variable and then return it on the next line. getItem also casts to Object for no reason. This makes every method longer than it needs to be and hides the cast-and-return, which is the only real logic. The same pattern appears in the sibling bridge classes. I want each method to return the call's result directly, and the way null or wrong-typed JS results are handled must stay exactly as it is.

Each bridge method builds an args array and then calls com.pelmeria.Runtime.callJSMethod inside a try. It casts the result to the boxed type (Integer, Long, Boolean, android.view.View, or Object for getItem), assigns it to a local named result, and returns that local. The catch passes the throwable to passSuppressedExceptionToJs and logs a warning. The local adds nothing. It is never read twice and never checked. In getItem the (Object) cast is a no-op, because any reference type is already assignable to Object.

My plan is to collapse each pair into one statement that returns the cast call result. I also want to drop the cast in getItem. I choose this over a larger rework of the methods, such as factoring the try/catch into a shared helper. The helper would change how every method is structured, and the real goal is only to remove noise. Keeping the cast in the return expression keeps the type contract visible at the call site.

The point I have to be careful about is where unboxing happens. getCount, getItemId, hasStableIds and isEnabled return primitives. Today the boxed local is unboxed at the return statement, which sits inside the try. After the change, the cast and the unboxing both happen in the single return expression. That expression is still inside the try, so a null result still raises inside the try. A value of the wrong boxed type, such as an Integer where getItemId expects a Long, still fails the cast there and lands in the same catch. The comments already in place describe exactly this: only a Long survives in getItemId and other numbers yield id 0, and a null from hasStableIds reads as false. Those comments stay correct. I move them so they sit right above the return they describe instead of after a line that no longer exists. For getView and getDropDownView the return type is a reference, so a null View simply passes through as before. The note about convertView possibly being null is unaffected.

The same rewrite has to land in the sibling classes that use this pattern. One is the other adapter, with its getItemViewType and getViewTypeCount methods. The others are the class with performClick and the one with both shouldOverrideUrlLoading overloads. Their explanatory comments should be moved the same way, so all the bridge classes stay uniform. Any other class that follows the local-then-return shape probably needs a look too. Otherwise it will keep the old form and diverge.

Nothing about the method signatures, the JS method names passed to callJSMethod, the declared return classes, or the catch blocks changes. The args arrays are built the same way. So callers should see no difference.

A test should check that behavior is the same on the edge paths. When the JS side returns null, the primitive methods must still go through the catch, with passSuppressedExceptionToJs invoked under the right method name. When getItemId gets an Integer, it must likewise end in the catch. When getView or getDropDownView get null, they must return null without touching the catch. When getItem gets a value, it must hand back that same object unchanged. A correctly typed value should flow straight through in every method.